Our own gender enum is called `Gender2`. The name says nothing about what it represents and reads like a leftover duplicate of the Kakao SDK's `Gender`. I want it to have a clear, descriptive name that can't be confused with the SDK type, everywhere it is used. Behaviour must stay the same.

The enum has three values, Male, Female and Unknown. It runs through the filter model (`ProductFilter`, `ProductFilterOptions`), the converters (`toGender`, `genderToString`, `genderToCode`), the Kakao and SNS mappers, `FaceRatioType.percentileTable`, `AnalysisUserInfoRepository` and `FaceLabelFormatter`. The obvious name, plain `Gender`, would clash with `com.kakao.sdk.user.model.Gender`, which `KakaoGenderMapper` and `SnsGenderMapper` import and use. That clash is probably why the odd suffix exists. I'm choosing `PersonGender` instead: it is descriptive and needs no import aliasing.

This is a pure rename across Kotlin and Java sources and tests, including the `unnamed.Gender2` import in `FirstRunTest`. The constant names stay Male, Female and Unknown. The settings store keeps the mirror-tab gender as `name()`, so values saved earlier should still read back, though any other place that persists the type name still needs a look. The existing tests should keep pinning the observable behaviour. `FaceLabelFormatter` should still give "#여성 #30대" and leave out unknown values, and the first run should still store Female's name.